The client and server packet handler classes don't compile. Their platform-expected methods are annotated with `ExpectPlatform$Transformed`, and they import that name, but javac does not accept this form. The networking entry points need to build so both platforms can call them.

Each `@ExpectPlatform` method in `ClientPacketHandler` (`registerS2C`, `sendC2S`) carries a second annotation written as `ExpectPlatform$Transformed`, with a matching import of that name. `Transformed` is a nested annotation inside `ExpectPlatform`. In Java source a nested type is named with a dot. The `$` form is how the compiled binary names it, so the import can't resolve and the file fails to compile. `ServerPacketHandler` has the same problem in `registerC2S` and `sendS2C`.

The fix is to write `@ExpectPlatform.Transformed` and drop the bad import. The existing `ExpectPlatform` import already brings the outer type into scope. Importing the nested type on its own would also work, but qualifying it through the outer type keeps the link to `ExpectPlatform` visible. The method bodies, which forward to the `*Impl` classes, stay as they are. Other files that use the same `$` form probably need the same fix, and they still need a check. The real test is that the common module compiles and the platform builds still resolve these methods.